When an intelligent-device notice arrives with a `dateTime` that holds only a date, such as "2026-05-01", parsing it fails. The handler then throws, and the rest of the packet is lost. A later, well-formed notice in the same batch, for example a water-leak alarm, never appears on the device-notice screen. One malformed timestamp should not cost operators the other alarms delivered with it. Notices after the bad one must still be handled and listed.

In `MessageDeviceIntelligenceHandler`, a message with a date field is parsed inside a try block. The `ParseException` catch wraps the error in a `RuntimeException` and rethrows it. A date-only string that does not match the expected format therefore aborts the whole handling pass. Any later message in the same `MessagePacket` is probably never reached, including one with no `dateTime` that would otherwise go through `dealMethods`. I am changing the catch to log the exception with `printStackTrace` instead of rethrowing, so the handler carries on. Rejecting or rewriting the message upstream is another option, but that is more than this needs: the failure is local to one field. I still need to check what the handler does with the failing message after the catch, and whether it is stored or dropped.

The test lives in `LiveMessageScreensTest`. A small helper builds a packet of a given product type from raw JSON content strings. The test feeds `DefaultMessageHandler` one notice with a date-only `dateTime` followed by one with no `dateTime`, and idles the main looper. It then opens `NotityDeviceMessageActivity` and asserts that the first row title in `rv_notity_content` is "水浸报警". This pins down that the second notice survives and is listed. It deliberately says nothing about where the malformed one ends up.